The third-party login listener in the login screen switches on the platform action with bare numbers 0 and 1. Nobody reading it can tell which round is authorization and which is profile loading without checking the adapter. The two cases should read by meaning, with the behaviour of the login flow unchanged.

Right now platformListener's completion callback switches on platform.getAction() with case 0 and case 1. Case 0 is the authorization round: it shows dialogLoading and hands platform.getUserProfileTask() to App.THREAD. Case 1 is the profile round: it logs the nickname and goes on toward registration. The class comment and an inline comment also say "action 0" and "action 1", so the meaning is spelled out in prose but not in code. If the adapter's numbering ever changes, these literals go quietly wrong. I'll switch on named constants on PlatformAdapter, ACTION_AUTHORIZE and ACTION_OBTAIN_USERINFO, and reword both comments to match.

Before relying on that, I need to check that PlatformAdapter actually declares those constants and that they are compile-time constants with values 0 and 1. Otherwise the switch labels won't compile, or the mapping shifts. Keeping the values identical means no behaviour changes. A regression test should drive the listener with each action and confirm that the first starts the profile task and the second reaches the nickname and register path.